When a caller asks for hotels by supplier and region, a region URI with leading or trailing whitespace passes the region existence check but then finds no hotels. Both lookups should treat the region URI the same way, so that padded input returns the hotels for that region instead of an empty or "not found" result.

Right now the retrieve-hotels-by-supplier-and-region path trims the region URI before running "RegionLocator.findByRegionUri". That lets a padded value like " uri " match a stored region. The next step runs "AccommodationProvider.findByRegionUri" with the raw, untrimmed value as positional parameter 1. That query probably matches nothing, so spList comes back empty even though the region exists. The comment even says the trim applies only to the existence check, which is exactly why the two lookups disagree.

The simplest consistent fix is to trim the region in the hotel query as well, and to update the comment to match. The region must already be non-null for the earlier trim to succeed, so calling trim again adds no new null risk. I'm leaving the supplier parameter as it is, since that's outside this request. A test should pass a region URI with surrounding whitespace for a region that has hotels from the given supplier, and assert that the hotel list is non-empty.